VersionedKeyParams cannot be read or maintained today. It extends a base class called `e`, overrides a method named `i(int)`, and stores its key bytes in a type called `h40`. None of these names match the shaded Tink protobuf runtime that other messages in this package now use. Its builder and parser types do not line up with the real protobuf-lite contract either. I want this message to read and behave like a normal protobuf-lite generated class on the shaded runtime, with the same fields and parsing behaviour. That makes it consistent with its sibling messages and keeps it compiling alongside them.

Right now VersionedKeyParams extends com.google.crypto.tink.shaded.protobuf.e. Its key material sits in a field of type h40, initialised to h40.Y. parseFrom goes through e.r, newBuilder calls h(), and the static initialiser registers the default instance through e.t. The dispatch method is i(int), and it maps the method through Exceptions.ordinal. Case 2 builds a y64 from the field-name array, and case 6 lazily creates a ProtoParserImpl into a raw MessageParser field. There is also a mismatch: the getter returns h40, but setKeyValue takes an ArrayByteString. Nothing ties those two types together in any readable way.

The sibling KeyFormatProto is moving onto GeneratedMessageLite, ByteString, ExtensionRegistryLite and Parser from the shaded package. This class should follow the same shape so the two stay consistent. The underlying contract is plain protobuf-lite. The base class takes the message type and its builder type as generics. The reflective hook is dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). Message info comes from newMessageInfo. The parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Registration goes through registerDefaultInstance, and builders come from createBuilder().

I will keep the switch's case numbering and return values exactly as they are. Case 0 returns byte 1, case 1 returns null, case 3 returns a new instance, and case 5 returns the default instance. The field-name array stays "version_", "keyValue_", "params_" with an empty info string, so the schema is unchanged. I will also keep the double-checked locking on PARSER, typed now as Parser<VersionedKeyParams>. The volatile read, then the synchronized re-check, is what stops two threads from racing to publish different parsers.

GeneratedMessageLite needs a builder type parameter. KeyFormatProto has its own KeyFormatProtoBuilder, but no builder type for this message is in reach under the new base class. So I will nest a static final Builder inside VersionedKeyParams that extends GeneratedMessageLite.Builder<VersionedKeyParams, Builder>. Its constructor will take the default instance and pass it to super. newBuilder then casts createBuilder() to that nested Builder. Case 4 is not part of this edit, so I still need to check that whatever it returns matches this nested Builder. If it doesn't, newBuilder's cast will fail when it runs.

Field types need attention. keyValue_ becomes ByteString, initialised to ByteString.EMPTY, so a fresh message still holds an empty value rather than null. getKeyValue and setKeyValue both use ByteString, which removes the old mismatch between getter and setter. setKeyValue still calls params.getClass() and does not null-check keyValue, so I am only changing the type and leaving that behaviour alone. parseFrom now accepts ByteString and ExtensionRegistryLite. Any caller that passed the older byte-string or registry types will need updating, and I should search for callers of parseFrom, newBuilder and setKeyValue.

A test should round-trip a message through this path. Build one with newBuilder, set a version, key bytes and params, serialise it to a ByteString, and parse it back with parseFrom and an empty ExtensionRegistryLite. The fields should match. A second check covers the default instance: an unset message should report empty key bytes. A third confirms that repeated parser lookups return the same Parser instance.